The use cases implement a `UseCase` interface that carries no result type. So `DoCmeReportSearchUseCase.execute()` returns `Result<List<*>>`, and callers must cast to get reports. The search result should be typed as a list of `Report`, so the compiler can check what callers receive.

Today `DoCmeReportSearchUseCase` implements the bare `UseCase` interface, and its `execute()` declares `Result<List<*>>`. Any caller that wants `Report` objects has to cast unchecked. A wrong assumption about the element type only shows up at runtime. The root cause is that `UseCase` has no type parameter. The base interface becomes generic across the domain layer, and every implementation has to name its type argument. So this class needs to follow, along with its sibling `DoCmeReportSearchWithCriteriaUseCase` and others like `LoadProvidersUseCase`, which currently returns `Result<Any>`.

I'll declare `UseCase<List<Report>>`, import `Report` from the report entity package, and narrow `execute()` to `Result<List<Report>>`. Keeping the wildcard and casting at each call site would just spread the unsafety around. The try body should already produce reports from `reportRepository`, but I need to confirm its return type matches, including what the catch branch builds through `domainErrorFactory`. Callers that cast today should drop their casts. A test should assert that a successful search gives a `Result<List<Report>>` with the repository's items, and that a failure still comes back as a failed `Result`.